In the news list, an article whose articleType the adapter does not recognise (for example "42") does not get a proper row. It should fall back to the normal news row and show its title, so that new or unexpected article types from the server still appear in the list.

In NewsAdapter.resolveViewType, viewType starts at 99, and the switch on articleType has an empty default branch. An unrecognised type therefore keeps 99, and getView probably has no layout for that value, so the row comes back null or blank. The fix I want is a fallback: the default branch sets viewTypeNormal. I prefer this to adding a case for each new type, because types will keep changing. The comment that says 99 also covers unmatched types then needs to say 99 now only means no item exists at the index. While I'm in the method, I'll reset bigPicFlag to 0 before parsing bigPic, so a value from an earlier row can't carry over to a row with no bigPic.

Reaching the normal row also runs the read-state colouring. It sets the colour on tvNewsItemTitle, though the holder's other normal-row fields here use the "1" suffix. I'll point it at tvNewsItemTitle1 to match, but should check the holder and layout. getItem's guard `size() >= 0` is always true once newColumns is non-null; it should be `> 0`. The test should open a column, set item 0's articleType to "42", and assert getView returns a non-null row whose tv_news_item_title shows "炼化一体化项目投产".